FontTheme.textStyle is declared with an unclear type that is not a real Compose TextStyle, so it cannot be passed straight to Compose text APIs. It should be a genuine TextStyle: Roboto font family, 14sp size, and every other property left at its default.

Right now the static initializer builds textStyle with `new A_2(0L, fontSize, fontFamily, 16777181)`. That is color, size, family and a defaults mask. The mask 16777181 has bit 0 set, so color takes its default. Bits 1 and 5 are clear, so fontSize and fontFamily are used. The other low bits are set, so those arguments take their defaults. The Kotlin constructor with defaults behind that is synthetic, so Java cannot call it as a normal constructor. I will call a static factory instead, `A_2.a`, with the same arguments. It reaches the synthetic TextStyle constructor through a method handle and keeps the same mask meaning. I could call the public full-argument TextStyle constructor and spell out every default, but that duplicates Compose's default values and breaks if they change.

The field type becomes androidx.compose.ui.text.TextStyle, and fontFamily must still be assigned before textStyle. If the constructor lookup fails, A_2's static init throws ExceptionInInitializerError, so it surfaces early. StyledText, AutoSizeText and their lambda classes still take `A_2 textStyle` parameters, and those probably need moving to TextStyle too. A test should check that textStyle has a 14sp font size, the shared fontFamily, an unspecified color, and default weight and style.